The floatwindow helper classes (the drag touch listener, clock task, snap listeners and message callback) each keep their FloatWindow in a field called `context`. On Android that name suggests a `Context`, so readers expect an activity or service and misread what these classes hold. Nearby code also compares orientation against a bare `1` and keeps the orientation in a field called `mode`. I want the naming to say what is actually stored, with no change in how dragging, clamping, snapping or position saving behaves. That way the window code can be read and changed without confusion.

DragTouchListener holds a `public final FloatWindow context` that it gets through its constructor. Every touch path goes through that field. On ACTION_DOWN it calls `updateScreenSize()`. On ACTION_MOVE it shifts `params.x`/`params.y` by the raw offset, clamps against 0 and `screenWidth`/`screenHeight` minus the root view's size, then calls `updateViewLayout`. On release it either calls `snapToEdge()` or saves the position and updates the layout. Its long-press helper sends message 3 through the window's handler. None of this is broken. The trouble is the name: in Android code `context` almost always means `android.content.Context`, and here it is a FloatWindow. That makes `context.params` or `context.handler` look like framework calls when they are just fields on our own window object.

The fix is to rename the field and the constructor parameter to `floatWindow` and update every use. I could shadow it locally or add getters on FloatWindow, but that leaves the misleading field in place and adds indirection. A plain rename fits best because the field is public and final, and the sibling classes have the same pattern. ClockTask, MessageCallback, SnapLeftListener and SnapRightListener all get the same rename so the package stays consistent. While I'm in there, FloatWindow's `mode` becomes `orientation`. The literal `1` in ClockTask and `savePosition` becomes `Configuration.ORIENTATION_PORTRAIT`, which keeps the same value and makes the p_/l_ key choice readable. MessageCallback's toast loses a pointless `String.format` and passes `Toast.LENGTH_LONG`, which has the same value as the old `1`.

I have to be careful that this is purely a rename. The clamping order has to stay exactly as it is: x is checked against 0 first, then the right edge. The `FloatWindow.windowManager` and `FloatWindow.screenWidth`/`screenHeight` references are static, so they stay qualified by the class name, not by the new field. The `moved` flag and the down/last raw coordinates are untouched. Because the field is public, any outside code that reads `listener.context` or `task.context` would break at compile time. I still need to search the project for such reads, and for wherever these objects are constructed, though constructors take the object positionally and are unaffected.

The orientation constant needs the most attention. It is only correct if `App.instance.getScreenOrientation()` really returns `Configuration` orientation values. I should check that method before relying on the constant. Otherwise the p_/l_ lookup could silently flip.

Since behaviour shouldn't move, tests should pin down what already exists. A drag past the right edge should clamp x to the screen width minus the view width, and the same for y and height. A negative offset should clamp to 0. Release with snapping enabled should call `snapToEdge`, and with it disabled should save `params.x`/`params.y`. Positions saved in portrait should be read back from the p_ keys after rotation, and landscape ones from the l_ keys. A clean compile confirms no stale `context` references remain.